Each public tag type item shows its name, creator, level and the list of tags, but the layout now has a check button in it. Callers cannot reach that button through the row's binding, so they cannot label it or handle clicks on it. The binding should expose it like the other views.

Today the abstract ItemPublicTagTypeBinding holds rvTags, creatorView, nameView and levelView, all passed through its constructor along with the bindable tagType. No field refers to the check button. The only way to get at it is a findViewById on the root, which is inconsistent with how the other rows are used. I'll add a final TextView field and a matching constructor parameter after levelView. I'm keeping it a TextView to match the sibling views, and I'm placing it last so that the order of the existing arguments stays as it is.

The Impl subclass has to follow. Its sViewsWithIds needs R.id.checkButton mapped to a new index, 5. mapBindings must be called with 6 instead of 5 so that bindings[5] exists. The cast (TextView) bindings[5] goes at the end of the super call. The comment there that says 5 covers indices 0 to 4 becomes stale and should be updated. A test should inflate the item and check that checkButton is non-null and is the view with that id.